When an ECG recording is uploaded from the upload screen and the user taps another recording before the server answers, the success handling marks the wrong recording as uploaded. The wrong row loses its playback and upload buttons, and the row that was actually uploaded still looks pending. The screen should always mark the recording that was sent, whatever the user selects while the request is in flight.

In `uploadEcg4`, the upload is started with `ecgDataList.get(selectedIndex)`. The success callback then reads `selectedIndex` again when the response arrives. It uses it to put the recording's name into `uploadedMap` as true, to find the row view through the layout manager, to clear `upload_notice`, and to hide `playback_ecg` and `upload_ecg`. If the row view isn't found, it calls `adapter.notifyItemChanged` instead. `selectedIndex` is a field, so it can change while the network call is running, and the callback then works on whatever row is selected at that moment.

The simplest fix is to capture the index in a final local, `uploadIndex`, right before creating `UploadEcgTools`, and use it everywhere in the success path. I could instead capture the ECG data object or its name. But the view lookup and `notifyItemChanged` need a position anyway, so a single captured position keeps this small. A remaining edge case is `ecgDataList` being reordered or shrunk during the upload. Then even the captured position could point elsewhere or go out of range. That probably doesn't happen here, but it's worth checking whether the list can change on this screen. The failure branches of the callback probably touch `selectedIndex` too and need a look.

A test should start an upload at one index, change `selectedIndex` before delivering a successful response, and then check three things. `uploadedMap` holds the original recording's name. That row's buttons are hidden or its item is refreshed. The newly selected row is left untouched.